In the hardware detail screen, the cached "allow user to configure Wi‑Fi" value is only refreshed when the server's value is treated as unchanged. When the detail comes back otherwise, the cache keeps a stale value. The cache should always track the latest server value, in both the first detail request and the retry path, so later comparisons stay correct.

Today, when `GetHardwareDetailInfo.onResult` returns a detail, there is a branch (whose full condition I'm not restating here) that copies `detail.hardware.allowUserConfigWifi` into `allowConfigWifiCache`. It then overwrites the detail's value with the local `param.deviceDetail.hardware.allowUserConfigWifi` and logs that the value is unchanged. In every other case the cache is never written. So when the server really changes the flag, or the local detail is absent, `allowConfigWifiCache` keeps whatever it held before. Any later logic that compares against the cache then works from an old value. The retry callback has the same structure and the same gap.

I'm adding an `else if (detail != null)` branch in both places that sets `allowConfigWifiCache` from the returned detail. The null guard avoids a null dereference when the response has no detail. The existing branch's behaviour and the later assignment `param.deviceDetail = detail` stay as they are. Tests should check that the cache equals the server value after a changed-flag response, on both the first call and the retry, and that a null detail leaves the cache untouched without crashing.